Search results for variety-show entries are still tied to the old shared page model. Each result tab should have its own search model. Tapping either of an entry's "play last" buttons should open that title's detail page, the same as tapping any other search result.

Right now ADModifyUpstream takes an ADCommonVertex. Its two commands, itemPlayLastClick and itemPlayLastSecondClick, post the entry's ADDiscardSchemaView to two separate events on that model: playLastEvent and playLastSecondEvent. Its base class, ADGetProtocol, is moving to SearchViewModel, along with ADDatabasePackage, ADStatementContext and PlayerItemViewModel. Of the tap events, the per-tab search fragment observes only unionEvent, and from it starts AdiSetLayout with the video id. So this subclass has to change its constructor type to match super, or it will not compile. It also has to post to an event the fragment actually listens to.

I route both commands to unionEvent rather than adding two more events to SearchViewModel. Adding those would also mean adding observers in the fragment just to reach the same detail page. The cost is that both buttons now send the same payload, so the detail screen gets no hint of which episode was tapped. That is worth a later look.

The constructor body stays as it is: kivFlightGuide is still set from text_zongyi. Any observers of playLastEvent or playLastSecondEvent elsewhere probably need a look or removal. A test should check that firing either command puts this entry's object on unionEvent.